The comments in the merchant selection screen and the admin screen refer to n0, h and G().r(). Those names say nothing to a reader, while the code beside them calls setList, addData and loadMoreFail. The comments should name the calls readers actually see, so they can be followed.

In SelectMerchantActivity, the page-handling comment says the first page goes through n0 and later pages through h. The failure comment says errors go to G().r(). The code beside them uses mAdapter.setList for offset 1 and, probably, addData for later pages. It also appears to call loadMoreFail on the load-more module when rows are already listed. The odd names are unclear and do not match these calls, so a reader cannot tie the comment to the line under it. SetAdminActivity has the same problem in the showUserDialog doc comment (n0) and in onEvent (G().r()).

The fix is to change only the comments, renaming to setList, addData and loadMoreFail. Behaviour does not change. The offset == 1 check and the empty-view logic on getItemCount() == 0 stay as they are. Before I finish, I still need to check that the else branches really call addData and loadMoreFail. There is nothing for a test to pin down.